After taking a photo with the camera from the main screen, the app reads the picture from a different location than the one the camera was told to write to. The photo is not found or comes out wrong. The captured photo should be picked up reliably from where it was actually saved.

When the camera intent is launched, the file is created as TEMP_PHOTO_FILE under the external storage root, after making the TEMPORAL_PHOTO_DIR directories there. Its Uri goes into photoURI. When the result for TAKE_PICTURE comes back, onActivityResult rebuilds the path differently. It takes the public Pictures directory and ImageUtils.TEMPORAL_CAMERA_FILE. That is probably a different file from the one the camera wrote, so imageUri and imageFilePath end up pointing at the wrong image or at nothing.

Rather than make the two constants agree, I record the absolute path of photoFile in currentPhotoPath at launch time and build the File from it when the result arrives. That way the path is written in one place. I still need to check that currentPhotoPath is declared as a field. I also need to check that every branch that launches the camera sets it, not only this Uri.fromFile branch. Otherwise a null would reach new File. If the activity can be recreated while the camera is open, the field should probably be kept in the saved instance state. A test should confirm the image read back after TAKE_PICTURE is the one the camera just wrote.